Many response callbacks across the app (sales offers, payments, product master, booking, setup, reprint, access checks, customer list) depend on a helper class inside Google Play Services' internal `firebase_auth_api` package. Its methods have meaningless names like `h`, `EFSGY` and `MJVWH`. That internal code is not ours and can change or vanish with any library update, which would break the build. It also makes the callbacks hard to read. The callbacks should rely only on app-owned, clearly named helpers, and every screen should behave exactly as it does today.

Today the callbacks in `MultiCallback` call `YRKXK.h(call, "call", response, "response")` to decide whether a response succeeded, and `YRKXK.EFSGY(response)` to get the body, which they then cast to `OfferMainGetQty`, `PaymentTransactionMain` or `CommonData`. The same pattern runs through the other callbacks. `CustomerListAdapter` also uses `YRKXK.MJVWH` to set up a status dialog and return its icon view. `YRKXK` lives under `com.google.android.gms.internal.firebase_auth_api`, a package the app does not own. Its method names say nothing about what the methods do. I can only infer from the call sites that `h` probably checks the two arguments under their given names and returns the success flag, and that `EFSGY` returns the body.

The simplest alternative the code itself points to is inlining `response.isSuccessful()` and `response.body()`, since several callbacks already do exactly that next to these calls. I would rather keep helper calls with the same shape, now in an app-owned class with readable names: `isSuccessful`, `getBody` and `setUpStatusDialog`. That turns each call site into a mechanical swap, including whatever argument checking the current helper probably does. An inline rewrite could quietly change behaviour in a file I am not reading closely. The Kotlin callers matter here too: `AppUtils` calls `EFSGY<Any?>(response)`, so the new helper must be callable from Kotlin with that explicit type argument, as the old one was.

Edge cases stay exactly as they are now. In the tax-save branch, the body is still cast to `CommonData` and `getStatusCode().intValue()` is called on it with no null check. Cases 2 and 4 still treat a missing result as an empty list. I am not changing either of those here. Every import of the old class has to go. Some files refer to it by its fully qualified name inline, so a search for `YRKXK` across the whole project, Java and Kotlin, is the real check that nothing is left behind.

A test should pin down three things. First, `isSuccessful` agrees with `response.isSuccessful()` for both a 2xx and an error Retrofit response. Second, `getBody` returns the same object as `response.body()`, including null. Third, `setUpStatusDialog` returns the icon view for the given layout and id. After that, the sales-offer, payment and tax-save flows should produce the same UI results as before.